The app's network calls go through several overlapping entry points: ApiClient2, ApiRequests, and the getApiService() helper. Each has its own method names for the same endpoints. The contact list screen should use the app's single API access path and parameter builder, like the rest of the codebase, so requests are built and routed one way and are easier to maintain.

Today the contact fragment builds its requests with ApiRequests.getInstance().requestMemberPage(0, page, 20). It sends them through ApiClient2.getInstance().api(), calling getContacts for the friend list and getContactsOther for the followed broadcasters. Other screens are moving to ApiManager.getInstance().apiService with ApiParams building the parameters, and the endpoint names there differ. Contacts correspond to getFriendList, and the other list corresponds to getFollowMemberList1. I probably want to confirm that mapping against the service definitions, since a wrong pick would quietly load the wrong list. The name getFollowMemberList1 is unclear.

I'll keep the parameters exactly as they are: memberId 0, the current page, and size 20. The lifecycle binding, the ApiObserver, and the ContactListBean result type also stay as they are, so the response handling doesn't change. ApiParams lives in the live package, so it needs an import. ApiManager appears to resolve in app.live without one. Once every caller is migrated, ApiClient2 and ApiRequests can probably go, but other users still need a look first. A test should check that both requests hit the intended endpoints with page size 20 and still parse into ContactListBean.